The studio's sub-tab list has no entry for the blend/mix layer page, so users have no way to open it and pick a blend mode for the picture layer. The studio should offer a "Blend" tab that opens the mix page, where the chosen mode becomes an undoable history step and back closes the page.

SubTabEnum is the list the studio builds its sub-tabs from. Each entry pairs an id, a name resource and the fragment class to open. MixLayerFragment exists, but nothing in the enum points to it, so the page can't be reached from the tab bar. The fix is one new entry. I'm placing it after Doodle so it shows up there in the tab order, and giving it id 60 with ResSTRING.studio_mix_layer. Ids are probably meant to be stable and don't have to follow position, so I'm not renumbering Mosaic and the entries after it. That string resource needs checking to confirm it exists. The enum file also needs the import for the fragment.

Wiring the tab in isn't enough by itself. MixLayerFragment needs the companion accessors its mode click listener calls, and it should use the current view-model APIs (renderPipeline, layerContainer). ImageStudioActivity's back handling should close the mix page directly and show the tab layout again, instead of going through the confirm/cancel flow. Each choice on the page is already a history step, so there's nothing to cancel. The test should go from the album into the studio and tap "Blend". It should check that a MixLayerFragment fills the container, that all blend modes are listed, and that Normal starts selected. Tapping Multiply should set the mode and push a step, and undo should restore Normal with nothing left to undo. Back should clear the container without finishing the activity.